In the inventory gRPC mapper, the two methods that convert display items between the domain type and the gRPC type both name their argument `playerItem`. That name is misleading. In one direction the argument is a gRPC `DisplayInventoryItem`, and in the other it is a domain `DisplayPlayerItem`, not a player item in general. Readers have to check the signature to know which type they are holding. The parameters should be named after the type they actually carry, so the mapper reads clearly. Behaviour must not change.

Right now `grpcDisplayInventoryItemToDisplayPlayerItem` takes a `DisplayInventoryItem` called `playerItem` and builds a `DisplayPlayerItem` through a builder local named `displayPlayerItem`. The reverse method, `displayPlayerItemToGrpcDisplayPlayerItem`, takes a `DisplayPlayerItem` also called `playerItem` and fills a `DisplayInventoryItem.Builder` local named `displayInventoryItem`. The shared name hides the fact that the two inputs are different types. It also sits next to the word "player item", which suggests some other model, so reading either method means a trip back to the signature.

I'll rename each parameter after its own type: `displayInventoryItem` for the gRPC input and `displayPlayerItem` for the domain input. I'll update the null guard and the three getter calls (namespace, item id, display name) in each method. One catch is that each new parameter name matches the builder local in the *other* method, not its own, so there is no clash within a method. A neutral name like `source` would also avoid confusion, but type-derived names fit the convention this mapper already uses for its builder locals. I'm applying the same kind of cleanup to the punishment mapper, where `contract` becomes `reason` and `removal`.

This is a pure rename. The null-returns-null behaviour, the field copying, and the order of setter calls all stay the same, and the method names and interface signatures are untouched. Callers are not affected, because Java parameter names are not part of a method's binding. The existing mapping tests should pass unchanged. If any are missing, a round-trip test should confirm that namespace, item id and display name survive in both directions and that a null input returns null.